When a showcase landscape is opened from the organizer for the home location, and the user picks another place before it finishes opening, the half-opened showcase landscape can land on top of the new place. The new place then shows the wrong landscape. Picking a place should always end with that place's own landscape on screen, whatever was still opening for the place left behind.

In AppWindow, starting a location selection cancels any earlier selectLocationTask, but an openLandscapeTask that is already running keeps going. The selection for the new place resolves and applies that place's landscape, and then the earlier open finishes and sets its showcase landscape over it. The old task belongs to the place being left, so its result no longer counts. I will cancel openLandscapeTask at the same spot where the old selection task is cancelled, before the new task takes over. I prefer this to checking a landscape's location when it arrives, because the window already cancels superseded work at this point. I still need to check that cancelling an open partway through leaves nothing half-applied, such as a wait screen or a landscape partly loaded.

The test first loads location info for gn:2267057. It then opens "Group 1" item 0 from the organizer, selects and applies gn:2267057, and waits until the scene's location id matches. It also waits briefly to see whether the showcase photo landscape for "101" appears. Then it asserts that the shown landscape is the one the landscape manager resolves for gn:2267057.